The episode progress code in PlayerEpisodeAdapter uses cryptic local names, dur, ple and tot, and its comments refer to them too. A reader has to work out that these are the full duration, the watched position and the resulting percentage. Renaming them, along with the matching field names in the sibling adapters, would make the progress logic readable without changing how it behaves.

In the bind path, when progress is shown, the adapter parses two strings from the database. It takes getFullDuration(item.id) into dur and getDuration(item.id) into ple, computes tot as (100*ple)/dur and passes it to setProgressWithAnim before setMax(100). The arithmetic is fine. It multiplies before dividing so the percentage doesn't truncate to 0. The names hide meaning, though, so I'm renaming them to fullDuration, watchedPosition and progress, and rewording the comments to match. I'm leaving the expression, its order and its known limits alone. parseInt still throws on non-numeric text, a zero fullDuration still divides by zero, and a watchedPosition above 21474836 still overflows int. Those are separate issues, not part of a rename.

This is a readability pass across adapters. EpisodeListAdapter loses its redundant ctx alias and gets View.VISIBLE in place of the literal 0. The status/statusa/statusb/statusc fields in SeriesAdapter and TopTenSeriesAdapter become names tied to their view ids. Any code outside these classes that touches those public holder fields still needs a look. Behaviour must stay the same, so tests only need to confirm that 30000 of 120000 still gives 25.